Callback and provider code throughout the app wraps injector and provider results in explicit casts that the declared types already guarantee, such as toaster lookups and operation results. The clutter hides intent and invites mismatched casts later. These redundant casts should go without changing behaviour.

In this NewsFeedStoryMenuHelper$3 callback, onSuccessfulResult already receives an OperationResult yet passes it to onOperationSucceeded through a cast to OperationResult. onServiceException also casts the result of helper.toasterProvider.get() to Toaster before calling show. If toasterProvider is a generically typed provider of Toaster, which the matching cleanups elsewhere suggest, both casts are no-ops and only add noise. I drop them and leave the feed event posts, the toast string and the visibility arguments as they are.

The same pattern shows up across the app: toaster lookups in the timeline friending callbacks, Toaster.getInstance results, ToasterAutoProvider, and the operationFactory results in FeedbackGraphQLGenerator. I clean those in the same pass for consistency. Before touching any site, I still need to confirm the field is declared with a generic type; a raw Provider would stop compiling without the cast. No runtime behaviour should change, so a successful compile plus the existing tests should be enough.